The entity lookups in the `Entidades` data class (entity info, address, and id by code) are the odd ones out. They still open their own connection and pass raw `SQLException` and `NamingException` to their callers. The other query classes report data-access failures as `DatosException`. Callers of these three methods should see the same single failure type and the same logging as everywhere else, so error handling stays uniform. What each lookup returns should not change: the first row, or null when nothing matches.

Today `primera` opens a read connection itself with `FactoriaConexiones.getConnection(false)` in a try-with-resources. It runs `getResultadoQuery` with the single parameter, offset 0 and a limit of 1, and returns the first map or null. All three public methods declare `SQLException, NamingException`, so every caller has to deal with both. Nothing logs the failure here. The other query classes have been wrapping the same plumbing and converting failures into `DatosException`, each with its own private copy.

Rather than add a fourth private copy with its own catch block, I'll use the shared `consulta` in `ClaseConsultas`. It takes the query, a parameter list, a row limit and the session. It opens the connection, logs through `Debug.error` and throws `DatosException`, whose message includes the class's simple name. `primera` reduces to calling it with a singleton list and a limit of 1, then taking the first row or null. That is the same offset and limit as before. These methods have no `InterfaceSesionUsuario`, so I pass null. I still need to check that `getConnection(false, null)` behaves like the old one-argument `getConnection(false)`. If it doesn't, this is where a behaviour change would slip in.

The signatures now declare `DatosException` only. Callers that catch `SQLException` or `NamingException` from these three methods will stop compiling or will catch the wrong thing, so they need updating. Tests should confirm that a miss still yields null and a hit yields the first row's map. They should also confirm that a connection or SQL failure now surfaces as `DatosException` with the original exception as its cause.